Several public fields on DebugInfoModel are misspelled or oddly capitalized: lastFarmeasurement, lastCloseLeftmeasurement, lastCloseRightmeasurement, varFarTreshold and sensorWakeFailuress. The debug log screen and the communication handler have to use these names. The fields should get correct, consistently camel-cased names so the code reads cleanly and is easier to search.

DebugInfoModel is a plain holder of public fields, mostly ints. CommunicationHandler fills it from fixed offsets in the sensor response, and debugLogActivity reads the same fields to build the text it displays. The typos live in the field declarations, so every reader and writer carries them. The fix is a straight rename: lastFarMeasurement, lastCloseLeftMeasurement, lastCloseRightMeasurement, varFarThreshold and sensorWakeFailures. I want the byte offsets, the bytesToInt calls and the label strings in the debug log to stay exactly as they are. Only the identifiers change.

Because the fields are public and accessed directly, any other reference to the old names breaks the build. I probably need a project-wide search rather than trusting the files I know about. While I am in CommunicationHandler I also fix walkkAwayHalfFlush. That means renaming its declaration on whatever model owns it, which still needs a look. No behavior changes, so a successful compile plus the debug screen showing the same values is enough verification.